In the teams list screen, the search-suggestions method names its parameter `location` even though it carries the user's typed search text. That misleads anyone reading or editing the suggestion code. The parameter should be named for what it holds, with no change in behaviour.

`searchSuggestions` takes the typed text as `location`. It stores it in `mSuggestionsQuery` and passes it to the service's `searchSuggestions` along with the current league id and 0. If there is no current league, no request is sent. In the success callback it compares `location` with `mSuggestionsQuery`, so only the latest query replaces the adapter's dataset. "Location" has nothing to do with any of this and suggests geographic data. I'll rename it `query`, which matches the field it is compared against.

This is a pure rename. The parameter is final and is captured by the anonymous `Callback`, so every use has to change together: the assignment, the service call and the equality check. Callers pass arguments by position, so none of them need to change. A test, if one is wanted, should only confirm that stale responses for an older query are still ignored and the latest one updates the adapter. In the same spirit, `ContestsManager.checkForContest` gets its `mLeagueId` parameter renamed to `leagueId`, since the `m` prefix wrongly implies a field.